When a synced calendar's settings are opened and saved again without any change, the calendar loses its category field and the colours assigned to its categories. Saving a dialog unchanged should change nothing: the category field should stay as it was ("Category", say), and the per-category colours (for example "Meeting" in the third colour) should still hold after the save and the sync that follows. This matters because users reopen settings to look at them and lose their colour setup without knowing why.

In CalendarSyncDialogFragment, when the dialog opens for an existing calendar, the category spinner is set to the stored field through spnCategoryFields.selectPosition(categoryFieldIndex + 1, true, true). That call evidently does not set selectedCategoryField, and the save path probably reads that field, so an untouched dialog saves as if no category field had been chosen. The stored field is then cleared and the category colours probably go with it. The fix is to set selectedCategoryField right where the spinner is preset: categoryFields.get(categoryFieldIndex) when the index is 0 or higher, and null when it is negative, which matches the "none" entry at spinner position 0. I would rather set the state directly than rely on the spinner's selection listener firing during setup, because whether it fires depends on the flags passed to selectPosition and on timing. I still need to check that the listener, if it does fire later, sets the same value.

In SyncScreensTest, the existing test withTheSubscriptionACalendarIsCreatedToggledSyncedAndDeleted already walks through subscribing, creating the calendar with category colours, and saving. I'll move that setup into a private helper that returns the SyncedCalendar, so a second test can start from the same coloured calendar without duplicating the steps.

The new test opens that calendar's row, presses Save in the dialog without touching anything, and waits until syncRequests for the account on "com.android.calendar" reaches 2, meaning the save has triggered its sync. It then checks that the store still holds "Category" as the calendar's categoryField, and that CalendarCategoryStore still maps Meeting to colour index 2. Together these two checks pin down that an unchanged save keeps both the field and its colours.